When a downloaded pack passes its sign check, the code empties the extraction directory before unzipping. If the downloaded archive sits inside that directory, it is wiped too, and extraction then has nothing to work on. Stale files from an earlier pack should still be cleared, but the new archive must survive until it is unpacked. Files at the top level of the archive, with no folder in their path, should be handled the same way as nested ones. Streams, the zip file and the HTTP connection also stay open whenever a read or write fails partway, and they should always be released.

Today, once `config.getSign()` matches the computed `sign`, the task builds `saveDir` from `decZipToFile`. If it exists, it calls `deleteRecursively(saveDir)` and then `mkdirs()`. The archive was just written to `upZipFile`. When that file lives under `decZipToFile`, which is probably the normal layout, the wipe deletes the archive before the unzip step opens it. The comment states the goal: no files from an earlier pack should survive. It says nothing about destroying the input.

My fix is to leave `saveDir` in place and delete each child from `listFiles()` except the archive. I compare with `getAbsoluteFile()` on both sides so a relative path and an absolute path to the same file still match. `listFiles()` can return null on an I/O error, so I guard that case and skip deletion. Because the directory itself is no longer removed, the later `mkdirs()` is just a harmless no-op. If the archive is not inside `saveDir`, every child is removed, and the outcome is the same as before apart from the directory node being kept. I considered moving the archive somewhere else before clearing. That would touch whatever decides the download path, which I would rather not change here.

Resource handling is the second problem. In the download loop, `inputStream.close()`, `outputStream.flush()`, `outputStream.close()` and `connection.disconnect()` only run on the success path. Any `IOException` from `read` or `write` leaks all of them. I put the loop and the flush in a try. The finally closes the input, then the output, then disconnects, and each step is nested in its own finally so one failing close does not skip the rest. Flushing inside the try, before close, keeps the current order on success. The unzip routine has the same pattern. `zipF` now closes in a finally around the whole entries loop. For each entry, `is` and `dest` close in a finally. `dest` opens before the try, so if `getInputStream` throws, the output file handle is still released. `deleteRecursively(zipFile)` stays after the finally, so a failed extraction probably leaves the archive on disk rather than deleting it.

The third issue is in the helper that splits an entry name into `entryNames` against `dir`. The guard is `entryNames.length > 1`, so a top-level name with one segment skips the whole branch. The for loop only runs to `length - 1`, so it does nothing for a single segment. Lowering the guard to `> 0` therefore only changes what runs after the loop inside the branch. I still need to read that tail to confirm that it builds the final file correctly from the last segment when there are no parent folders.

Nothing outside this class should need to change. Callers of the unzip routine still see the same exceptions, now with handles released. It is worth checking that nothing else expected `saveDir` itself to be recreated fresh, for example with different permissions.

A test should put an archive inside the target directory along with some stale files and run the sign-matched path. It should check that the stale files are gone, that the archive survived long enough to be extracted, and that entries unpack correctly, including a file at the archive root. A second test should force a read failure partway through the download or an entry copy. That is harder to observe, but it could show that the output file can be deleted or reopened afterwards.